The listener interface for the star button uses the meaningless method names a, b and c. That makes adapter code like the favorite toggle in PrayerAdapter hard to read and to maintain. The callbacks should carry names that say what each one does: the click event, animation start and animation end.

Today PrayerAdapter sets a SparkEventListener on starButton. Its method a gets the button state. When buttonState is true it calls database.setFavorite with 1 for the id at this position, and otherwise with 0. Methods b and c only log "event animation". The comment above has to spell out which letter does what, which shows how opaque the names are. I want names that describe the callbacks: onEvent for the toggle, onEventAnimationStart and onEventAnimationEnd for the two logging hooks. Putting these names on the interface is better than adding more comments, because every implementer benefits.

The renames must be made on the SparkEventListener interface itself. The button class that calls these methods also needs a look, and so does any other implementer, or the build breaks. I have to map b to animation end and c to animation start to match where the button actually calls them. The favorite logic stays as it is, so a test should check that toggling still writes 1 or 0 for the right id.